After a ShowModel is restored from Java serialization, for example when fragment arguments are brought back after process death, editing it fails. Setting the title, renaming a lesson or adding a lesson hits a null change registry until some observer has attached. Restored shows should be editable right away, like new ones.

Today the PropertyChangeRegistry field pcr is transient. The code itself says Java deserialization leaves it null. The code only rebuilds it lazily inside addOnPropertyChangedCallback, and removeOnPropertyChangedCallback skips a null registry. The setters, though, call pcr.notifyChange directly. So a restored ShowModel whose setTitle or addALesson runs before any callback is registered throws a NullPointerException. LessonModel has the same transient registry and setters, so lesson edits on a restored show fail too.

Null checks could go into every setter, but that spreads the guard across many methods, and the next setter could forget it. A private readObject that calls defaultReadObject and then recreates pcr fixes the problem in one place per class. I'll keep the existing null guards in add and remove as harmless defence, and move the explanatory comments onto readObject. LessonModel needs the same hook. A test should serialize a show with one lesson, read it back, rename the lesson, set the title and add a lesson, then check that there are two lessons and that the name stuck.